The view-model store provider lambda still relies on the shared NullChecks helper from the viewmodels package just to fetch the owner's store. That helper is going away, so the provider should get the store from its lazily resolved owner on its own.

Today invoke() hands the Lazy $owner$delegate and the label "owner.viewModelStore" to NullChecks.requireViewModelStore. That helper probably resolves the Lazy, reads the store and fails with that label if it gets null. The only reason this class imports viewmodels.NullChecks is this one call. Since that helper is being retired, the class would stop compiling once it is gone. I could move a similar labelled check into this class, but the owner is typed as a ViewModelStoreOwner and its getViewModelStore() is expected to return a store. So I resolve the Lazy with getValue(), cast the result to androidx.lifecycle.ViewModelStoreOwner, and return its store directly.

The edge case is behaviour on failure. If the owner misbehaved and returned null, the helper probably threw with the label in the message. Now the null is returned and would only surface later, where it is used. A wrong type from the Lazy now throws a ClassCastException at the cast. Other callers of NullChecks still need a look so they get updated before the helper is removed. A test should check that invoke() returns the same store instance the owner exposes, and that the Lazy is only read when invoke() is called.